The home screen and several other screens call the stored settings (theme, ads removed, last version used, screen awake) and wrap their lists for the fade-in animation through short, unclear method and class names. These names do not say what they do and do not match the real, named API of the settings helper or the list animation library. The code should use those named APIs so it reads clearly and builds against them. Behaviour must not change. The home screen method that creates and opens a new game should also be named for what it does.

At the moment every settings read in HomeActivity goes through calls like settings.getTheme().b() and settings.isRemovedAds().b(). The last-version check uses getLastVersionUsed().a(0) and stores the new code with .b(currentVersionCode). The games list is wrapped in com.nhaarman.listviewanimations.a.a.a_2, and the list is handed over with .a(gamesList). None of these names says whether it reads, writes, or reads with a fallback. The same pattern appears in PlayersActivity, GameActivity, SettingsActivity, RemoveAdsActivity and LeaderboardFragment, so I treat this as one rename across the project rather than a fix local to this file.

The settings accessors return the androidannotations field types: IntPrefField, StringPrefField and BooleanPrefField, built on a SharedPreferencesHelper over the default shared preferences. So plain reads become get(). The version read becomes getOr(0), and writes become put(...). Since lastVersionUsed is declared with a default of 0, getOr(0) keeps the "first run" test in onCreate exactly as it is. An empty store still yields 0 and just records the current code, a differing code records it and shows the changelog, and an equal code does nothing. The theme default is "hololight", so the "holodark" comparison is unaffected. For the animation wrapper I use the library's AlphaInAnimationAdapter with setAbsListView before setAdapter, keeping the order the comments call for. I don't see any better option: wrapping our own accessors or keeping a shim with the short names would leave the unclear layer in place.

HomeActivity.refreshGames() does not refresh anything. It asks GameRegistry for a new game and opens it, so I rename it startGame(). Any callers, probably layouts or the generated activity subclass, still need a look so none keeps the old name. In PlayersActivity and RemoveAdsActivity, updateView and grantPremium go from private to package-private. The PlayersActivity comments say methods there are called from the PlayersActivity_ binding, so the generated subclass probably needs to reach these two as well.

Edge cases to keep: onResume still compares the stored theme with the value captured in onCreate and restarts with the same intent when they differ. In RemoveAdsActivity, the already-premium path still calls finish() while the rest of onCreate keeps running. The ad flag is written false in revokePremium, clearPremium and onStoreUnavailable, and written true in grantPremium. Other files that change with this one and use these accessors also need checking.

A test should pin down the version logic: an empty store records the code without a changelog, a different stored code updates it and shows the changelog, and an equal one leaves it alone. It should also cover a round trip of the removed-ads and theme values through put and get, and check that the list adapters are still the animation wrapper around the game, player and ranking adapters.